When the query condition starts with the permission ID filter (for example "a.OP_RIGHT_ID = ..."), the DAO does not return permission details and falls through to the permission-category query instead. A condition that mentions a.OP_RIGHT_ID anywhere, including at the very beginning, should select permission information.

The method reads "condition" from aParameterList and decides which SQL to build. The check is condition.indexOf("a.OP_RIGHT_ID")>0, and indexOf returns 0 when the substring sits at the start of the string. So a condition that begins with a.OP_RIGHT_ID is treated as "not found". The query then goes to the category branch, even though the comment says a condition containing the permission ID should query permission info. The fix is to test >=0, which is the usual way to ask whether a string contains a substring.

Using contains() would be just as good. Keeping indexOf changes the least, and the meaning stays plain. The match is still case-sensitive, so "A.OP_RIGHT_ID" or "a.op_right_id" still goes to the category branch. I leave that behaviour as it is. A null condition throws as it did before. A test should pass a condition that starts with "a.OP_RIGHT_ID" and check that the permission-info SELECT is built. It should also check that a condition without that text still builds the category query.